In Gzip, setFileInputData and setGzipData take data, a length and then an offset, but the engine does not receive the bytes the caller chose. It should get exactly `length` bytes starting at `offset`, as the other components already do. Today, callers quietly compress or decompress the wrong data.

Both methods pass their arguments straight into ByteUtil.copyRange in the order the public signature declares them: length first, then offset. The other components (Zcompress, Zip, Zipstream, Tar) all call copyRange as array, offset, count. So here the caller's length is used as the start position and the offset as the byte count. With offset 0 the engine probably gets an empty range, and other values give a shifted slice or an out-of-range copy. The fix is to swap the two arguments inside each copyRange call.

I will not reorder the public parameters to match copyRange. That would silently break every existing caller, because the values are plain ints. The comment about length coming before offset still describes the public signature correctly, so it stays. I should check any other copyRange caller that takes length-then-offset parameters.

A test should pass offset 4 and length 10 and confirm the engine receives bytes 4 through 13. It should also cover offset 0 with the full length, for both setFileInputData and setGzipData.